The code models the recompose scope with a project-local class, ComposerScope, instead of the Compose runtime's own scope interface. That keeps it out of step with the runtime API that composers hand back. The click-dispatch path should take the scope type the runtime exposes, so the types line up across the app's request and listener interfaces.

In the click-handling branch of DispatchTask, the payload is cast to ClickableState. If its key is non-null, every listener runs, and then clickableState.owner is read into a local typed as ComposerScope. From there the code reaches into its handler (a RequestHandler) and carries on if one is present. Elsewhere the same local class is now being swapped for androidx.compose.runtime.ScopeUpdateScope. RequestHandler.createRequest, DataHandler.setListener and MapPickerState.clock all switch, and LazyItemsProvider now calls updateScope instead of assigning block directly. This local has to follow, or it stops matching the field's type.

I only retype the local and add the import. A cast back to the old class would just hide the mismatch. What still needs a look is ClickableState.owner itself: its declared type has to change too. Also, the code here still reads a handler field from the owner, and the runtime interface may not provide one, so that access needs checking before this compiles. A test should pin that a click with a non-null key still notifies every listener and still reaches the owner's handler.